When the user picks a payment gateway, the hint text, card-number field and pay-button label are chosen by the gateway's position in its enum, not by which gateway it is. If the enum is ever reordered or gains an entry, the wrong hint and controls appear. The behaviour should stay tied to the actual gateway so reordering cannot change it.

Right now the tag-selected handler resets the form by hiding cardNumberEdit and setting the pay button's text. It then switches on owner.selectedGateWay.ordinal(), with cases 4, 3, 1 and 2. Case 4 shows the mobile-gateway hint and bumps the MPG_HELP_SHOW_TIMES counter. Case 3 shows the online hint. Cases 1 and 2 show the two USSD hints and make the card field visible, and case 2 also relabels the button. The existing comment admits the problem: any reorder of the enum silently moves which branch runs. I'll switch on the enum value itself, with case labels MPG, ONLINE, USSD_CHR and USSD_RAYANMEHR. Those names should map to ordinals 4, 3, 1 and 2 today, but I still need to confirm that against the enum declaration so behaviour doesn't shift by accident. This also makes each branch readable without a lookup.

Values with no case still fall through with only the reset state and the earlier info text, and I'll keep a comment saying so. One edge case to check: if selectedGateWay can be null, the ordinal() call and the enum switch both throw, so nothing changes there. A test should select each gateway and pin down the hint text, the card field's visibility and the button label, ideally in a form that survives a reordered enum.